The binding classes compare incoming ids against bare numbers: 2 for the view model variable, and 0 for a whole-list change. If the generated id table is ever renumbered, these bindings silently stop accepting their view model or reacting to list changes. They should follow the project's generated id constants instead.

In RecyclerListBinding, setVariable accepts the view model only when variableId equals 2. It then notifies with the same 2. onListChanged sets dirty bit 0x1 only when fieldId equals 0. Those literals are just whatever BR.viewModel and BR._all resolve to at the moment. Nothing ties them together, so adding or renaming a bindable variable could shift the ids and break this class without any compile error.

I'll reference com.renvodor.wenshuo.BR.viewModel and BR._all fully qualified, which probably avoids adding an import. The same pattern runs through PagerBinding, RefreshListCountBinding, RecyclerRefreshBinding and the catalog and ask bindings, so they all get the same treatment. I'm leaving the dirty-flag bit values alone because they are local masks, not BR ids. The comments that still cite "variable id 2" and "field id 0" probably deserve rewording later. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets bit 2, that any other id returns false, and that a BR._all list notification marks bit 0x1.